The back-press interstitial in the background store screen still goes through the old AdManager entry point. Other screens, such as font settings and background detail, are being moved to InterstitialUtil. This screen should call the same interstitial helper so that ad behaviour on back stays consistent.

Right now BackgroundStoreActivity imports com.lanbenix.tormezo.AdManager. In onBackPressed, when getSupportFragmentManager().B0() is below 1, it calls AdManager.getInstance().showInterstitialAd(this, this::finishAfterAd). Otherwise it falls back to super.onBackPressed(). What B0() returns is unclear from its name. The comment treats it as the gate between showing the ad and doing a plain back. FontSettingActivity and BackgroundDetailActivity are switching to InterstitialUtil.getInstance().showInterstitialAd, passing this and this::finish, so this activity should follow. If it doesn't, one screen stays on a different interstitial path.

The fix is to swap the import and the single call to InterstitialUtil. I keep the B0() condition, the finishAfterAd callback and the else branch exactly as they are. This is only a change of which helper is called, not a change to when the ad shows. I'll still search the project for any other AdManager uses. A test should confirm that, when B0() is below 1, back reaches finishAfterAd through the new helper, and that super.onBackPressed() still runs otherwise.